On the user info screen, the "check for updates" and "clear cache" items in the side radio group work only once. After one of them has been tapped and becomes the checked item, tapping it again does nothing. The update check and the cache clear should run on every tap, the way logout already opens its dialog on every tap. Users expect to be able to retry an update check or clear the cache again without first selecting another item.

Right now rb_check_new and rb_clear_cache are handled in the radio group's checked-change switch, which calls mPresenter.getAppVersion() and mPresenter.doCacheClear(). A checked-change listener fires only when the checked id actually changes. So once one of these buttons is the checked item, a second tap changes nothing and the presenter is never called. rbLoginOut avoids this because it has a plain click listener and opens DialogUtil.logOut from onClick, and the comment on onClick already says so.

I'll follow the same pattern. I register `this` as the click listener on binding.rbCheckNew and binding.rbClearCache alongside the others, and move the two presenter calls into onClick. Click events fire on every tap whether or not the button is already checked. I keep both ids as a shared case in the checked-change switch that does nothing, with a comment explaining why. Otherwise they would fall into `default` and look unhandled. Also, if both the click and the checked change called the presenter, a first tap would run it twice, once from each listener. I also update the onClick comment to name all three buttons.

Edge case: the first tap on an unchecked button still fires both listeners, but now only onClick acts, so each tap runs exactly once. A test should tap rb_check_new twice in a row and check that getAppVersion is called twice. It should do the same for doCacheClear, and confirm that one tap from an unchecked state triggers exactly one call.